The photo models refer to the GraphQL object type through a nested reference on GraphQLObjectType. The rest of the codebase addresses that type as a standalone top-level class, so this reference probably fails to resolve. Make getGraphQLType resolve and still report Photo, consistent with the other photo models.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType and yields GraphQLObjectType.ObjectType.Photo, which treats ObjectType as a member class of GraphQLObjectType. The sibling photo models are being switched to a top-level class named GraphQLObjectType$ObjectType, and so is a cover photo model. That model also switches CommonGraphQLModels.DefaultImageFieldsModel to CommonGraphQLModels$DefaultImageFieldsModel. So the convention in this codebase is probably flat dollar-named classes, and the dotted nested form probably does not match a real declaration.

I could fully qualify the nested path, but that keeps the same wrong assumption. Importing GraphQLObjectType$ObjectType directly and using it for both the return type and the Photo constant matches the other files. Only the type reference changes: the method still returns Photo, and accept and the parcel order of id then image stay as they are. Any other use of the outer GraphQLObjectType import in this file needs a check before I drop that import. A test should assert that getGraphQLType returns Photo.